Network calls in the activities pass the HTTP method to BtwVolley as a bare number (0 for GET, 1 for POST). A reader cannot tell which verb is meant without knowing Volley's numbering, and some call sites use comments to make up for it. The method should be readable at every call site, using Volley's own named constants, with no change in behaviour.

In HonourActivity, the black-board request chains load(requestUrl).method(0) before the Authorization header, tag, timeout and response handler. Like the sibling activities, it relies on 0 meaning GET in Volley. Elsewhere, 1 stands for POST, and in TeamListActivity "// GET" and "// POST" comments sit next to the numbers to explain them. Volley already names these values in Request.Method, so I use Request.Method.GET here and import com.android.volley.Request. Those constants should be the same ints as the literals, which keeps the request byte-identical.

I considered adding a separate enum or BtwVolley-specific constants. I'm not doing that, because method() already takes Volley's int and a second set of names could drift from it. The same swap goes into the other activities, and any remaining callers should get a look. No behaviour changes. A test should only confirm that this URL is still requested with GET.